The DateTime converter claims to implement Gson's JsonSerializer and JsonDeserializer, but its methods are named oddly and take only one argument, so they do not satisfy those interfaces. The file fails to compile, and DateTime values cannot be read from or written to JSON.

TimeDateConverter declares JsonSerializer<DateTime> and JsonDeserializer<DateTime>, yet its overrides are named a and b and each takes a single parameter. They override nothing in those interfaces. The actual serialize and deserialize methods stay unimplemented, so the class cannot compile. The bodies themselves look fine. Serialization prints with the pattern "yyyy-MM-dd'T'HH:mm:ssZZ". Deserialization checks for a null element and a null string, then handles an empty value. I am keeping that logic and only fixing the signatures to serialize(src, typeOfSrc, context) and deserialize(json, typeOfT, context), which needs imports for Type and the two context types.

LocalTimeConverter in the same package is being moved onto the same Gson interfaces with the same three-parameter signatures, so the two converters will match. I should still check that this class is registered as a type adapter wherever the Gson instance is built. A test should round-trip a DateTime through the pattern and confirm that an empty string deserializes to null.